Under Robolectric, the order screens try to play the device's default notification sound. The test environment has no such sound registered, so playback fails or misbehaves. Tests touching those screens should run as they would on a real device, where a notification sound exists.

TestApplication sets up the test environment in onCreate before calling super.onCreate(). It points the Constant base URL and ports at a local backend, but it registers no media. When an order screen plays the notification sound, the request probably goes through MediaPlayer with RingtoneManager's default notification URI. Robolectric's ShadowMediaPlayer has no media info for that data source, so preparing it probably throws or reports an error. The test then fails for a reason unrelated to what it checks.

I want to fix this once, in the shared test application, instead of stubbing sound playback in every test or changing production code to skip sounds under test. Before super.onCreate(), I resolve RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). I then register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 100 ms duration with 0 preparation delay. The data source has to match exactly how the screens set it, so I still need to check which call they use. A test should open an order screen and confirm it does not fail when the sound plays.